The message delete dialog is hard to read and maintain. Its callback parameters, the helper that builds the list of deleted message IDs, and the call that sends the delete request all go through types and methods with unclear names. A reader cannot tell what each one does without tracing it elsewhere. The handler interface it implements has the same problem. I want this code written in terms of the standard Kotlin function types, the Kotlin collection helpers and EventBus, so its intent is obvious. User-visible behaviour must stay exactly the same: local removal of failed and scheduled messages, both confirmation dialogs, and the delete event that is sent.

Right now `confirmDelete` takes its two callbacks as `a_2<a0_2>`. For a failed or scheduled message it builds a `MessagesDeletedEvent`. It sets the session and thread IDs, fills the ID list with `r_2.f(new String[]{chatMessage.uid})`, hands the event to `ChatManager.getInstance().postMessagesRemoved(event, true)` and returns without running either callback. For any other message it goes on to the dialogs. The delete-for-myself path asks a second time through `showDeleteForMyselfDialog`, and the final request is sent with `c_2.d().n(deleteEvent)`. The logic is fine. The trouble is that the types and calls it depends on have names that say nothing about what they do.

From how they are used, `a_2<a0_2>` is probably a no-argument function returning a unit value, `r_2.f` probably turns an array into a list, and `c_2.d().n` probably posts to the default event bus. I still need to confirm each of these before swapping them. My replacements are `Function0<Unit>`, `CollectionsKt.mutableListOf` and `EventBus.getDefault().post`. I prefer `Function0<Unit>` to something like `Runnable` because Kotlin callers can keep passing plain lambdas with no adapter. I prefer `mutableListOf` to `Arrays.asList` because it keeps a growable list, in case `setMsgIds` or anything downstream adds to it. Passing the `String[]` straight in fills the vararg, so the list still holds exactly one uid.

The interface `MessageDeleteHandler` has to change its signature in step, or this class will stop compiling. Any other implementers and every caller of `confirmDelete` need a look too. Lambdas written in Kotlin should keep working, but Java call sites that build the old callback type directly will need updating. Inside this class the private helpers `onDeleteForMeClicked` and `showDeleteForMyselfDialog` take the same callback type, so they change with it. The failed/scheduled early return has to stay as it is, including the fact that neither callback runs there.

A test should check three things. First, a message with status "failed" or "scheduled" produces one removed event with its session ID, thread ID and a single-element ID list containing its uid, shows no dialog and runs no callback. Second, choosing a deletion posts a `PwEvents.DeleteChatMessage` on the default EventBus with the right deleteForEveryone flag and thread ID. Third, a subscriber registered on `EventBus.getDefault()` actually receives that event, which confirms the bus equivalence.